The test history screen cannot fill its list: it has no way to keep a quiz result's id, user, unit, score, date, duration, mode and status on each record. Records should hold these quiz-result fields so past test results show up for a unit.

Right now PageRecord has a few members and an empty setValue(String), but nothing for a test result. The history activity parses each line of the server response and then builds a PageRecord, calling setId, setUserId, setUnitId, setMode, setScore, setTime and setDate. The record has none of these, so the screen cannot build its list. The list adapter becomes a BaseListAdapter typed on PageRecord, and it probably reads the score, date and duration back through getters.

I am adding public String fields for id, userId, unitId, score, date, time, mode and status, each with a setter. Score, date and time also get getters, since they are the values a list row probably shows. I keep every value as a String, because the activity already turns ints into strings with String.valueOf before it sets them. Status has a setter but nothing calls it yet, so it stays null until something does. A test should pin down that a PageRecord built the way the activity builds it returns the same score, date and time through its getters.